HomeActivity keeps a private flag, `ifShowAddialog`, that several methods set to true or false but nothing ever reads. It makes the ad and connection flow look as if it depends on state that does nothing, which misleads anyone working in that code. It should go away, and connection and ad behaviour should stay exactly as it is.

`ifShowAddialog` is private to HomeActivity. `selectNovipNode` sets it to true before showing the ad trip dialog. `selectVipFast`, `setStatus` and the block right after starting the VPN (before `setConnectTime`) set it to false. None of those writes drives a branch. Because the field is private, no other file can read it. If any read existed in this file, deleting the field would break the build, so the build confirms that all uses are the writes I'm removing. It looks like a half-finished attempt to track whether the ad dialog was showing.

I could instead give the flag a real job, such as gating a second ad dialog. But I can't tell from the code what it was meant to do, and guessing would change ad behaviour. The assignments have no side effects, so dropping the field and all its writes only removes dead code. What remains to check is that the project compiles. Connecting through both the non-VIP ad path and the VIP fast-select path should still work, and `setStatus` should still handle each connection state the same way as before.